The HTTPS client used for calls to the 1C service accepts whatever certificate the server presents and connects regardless of the host name in that certificate. We want it to check server certificates against the normal trust store and to verify that the certificate matches the host being contacted, so a connection to the wrong endpoint fails instead of going through. Separately, the md5 helper hashes a string using the machine's default charset, so the same input can produce different hashes on different servers. The hash should come out the same everywhere, based on UTF-8.

Right now sslClient builds a TLS SSLContext with an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. It wraps that context in MySSLSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER before registering the factory for https on port 443. The MySSLSocketFactory(KeyStore) constructor repeats the same pattern: it accepts a truststore argument and passes it to super, but then initialises its own sslContext with another do-nothing trust manager, so the keystore it receives never affects validation.

For the context in sslClient I'll pass null trust managers to ctx.init. That makes JSSE use the default trust managers backed by the JVM's trust store. In the KeyStore constructor I'll build a TrustManagerFactory with the default algorithm, initialise it with the truststore it is given, and hand its trust managers to sslContext.init. If a caller passes null, tmf.init(null) also falls back to the JVM defaults. This way the constructor finally honours its argument. For host names I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER rather than STRICT, because browser-compatible matching accepts wildcard certificates across subdomains and is less likely to reject a legitimately configured 1C server. I could drop MySSLSocketFactory and use HttpClient's stock factory instead, but the custom class is wired through both sslClient and probably other callers, so I'd rather fix it in place.

Setting a verifier is not enough on its own. The layered createSocket(Socket, host, port, autoClose) override returns a socket straight from sslContext's factory and never consults the verifier. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Verify throws an SSLException on a mismatch. I should check whether the other createSocket override in this class needs the same treatment, and whether a failed verify leaves the socket open; closing it on failure is probably worth doing. The same changes are needed in the sibling apij1c class, which has an identical sslClient and socket factory.

For md5, toEncrypt.getBytes() uses the platform default charset, so non-ASCII input such as Cyrillic hashes differently depending on the server's file.encoding. I'll use getBytes("UTF-8"). Its UnsupportedEncodingException is already covered by the method's throws Exception. Any stored hashes of non-ASCII strings computed on a non-UTF-8 host will change, which probably deserves a note to operators. Similarly, any deployment pointing at a server with a self-signed or privately issued certificate will now fail until that certificate is added to the trust store.

Tests should cover several cases. A handshake with a server whose certificate chains to a trusted root succeeds. One with an untrusted certificate fails. One where the certificate's name does not match the requested host fails in the layered createSocket path. The KeyStore constructor should trust a certificate present only in the supplied keystore. For md5, a Cyrillic string's hash should equal its UTF-8 MD5 regardless of the JVM default encoding.